The no-login media loader sends its Instagram JSON request (the post or profile URL with `__a=1&__d=dis` appended) straight to the raw address. These requests should go through the app's configured service endpoint instead, so routing can be changed centrally rather than hard-wired into each call.

Right now `LoadDataWithoutLoginDatasource` builds `queryFinal` by taking `realQuery`, appending `&` or `?` depending on whether it already holds a query string, and adding `__a=1&__d=dis`. It logs that URL and, probably, hands it to the `AsyncHttpClient` as is. So the fetch always targets whatever `realQuery` points at, with no shared hook to redirect it. The DI package has a `serviceUrl` helper that turns a target address into the service-routed form. Wrapping the fully built query in it is the smallest fix. The separator logic and the `__a=1&__d=dis` suffix stay exactly as they are.

The wrap has to come after the suffix is appended, so the whole target URL, with its query string, is what gets converted. Whether `serviceUrl` encodes that URL or leaves its `?` and `&` intact still needs a look. The log line will then print the routed URL rather than the raw one. Other datasources that build request URLs probably need the same treatment. A test should check that the final URL equals `serviceUrl` applied to the expected raw query, for inputs both with and without an existing `?`.